The scheduling section binding class, like its sibling binding classes, talks to the data-binding base class through short, unclear names: a type called i_2 for included layouts, f_2 for the binding component, and methods such as B, M, y, D, n, w and H. Nobody can tell from reading the class what each call does, and the inline comments repeat the same unclear names. I want this class to use the ordinary, self-describing data-binding names throughout, with its behaviour left exactly as it is, so maintainers can read it and check it against the rest of the binding layer.

Right now TvSchedulingSectionBindingImpl declares its includes field as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. The two-argument constructor builds a two-slot bindings array through ViewDataBinding.B. The three-argument constructor casts slot 1 to EpgView for schedulingView and clears the container's tag, then calls M(root) and y(). The overrides D, n, w and y map onto field-change handling, executing bindings, the pending check and invalidating everything, and y ends with H(). None of that can be read from the names, and the comment in setScheduleItem points the reader at n(), which explains nothing.

The fix is a straight rename to the names the roles already suggest: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add explanatory comments beside each cryptic call instead, but that leaves the opaque names in place and doubles what has to be kept in sync. The sibling bindings, EpgItemBindingImpl, CatalogItemCardIndicatorBindingImpl and MoreCardInteriorBindingImpl, get the same names, so they should all move together rather than leaving one class in the old style. The base ViewDataBinding and the component interface probably have to expose these names too. That still needs a look, because every @Override has to line up with a real method or the build fails.

Behaviour must not change. The array size stays 2. invalidateAll still writes 0x2L and still never raises bit 0x1. executeBindings still only zeroes dirtyFlags, and onFieldChange still returns false. setScheduleItem still only stores mScheduleItem without touching the flags. That setter behaviour is not something this rename addresses. The comments that mention the old names need their wording updated so they stay accurate.

A test should pin down the observable contract after the rename. Constructing the binding leaves hasPendingBindings true, and after executeBindings it turns false. Calling setScheduleItem alone does not make hasPendingBindings true again. schedulingView is the view at slot 1 and container is the root. If the renamed overrides fail to match the base class, compilation catches it before any test runs.